The kinship selection list adapter has two problems. Its layout inflater is shared across every instance, so a list can inflate rows through the inflater of whichever activity built an adapter most recently, even one that has since gone away. Errors while filling in a row are silently discarded, leaving half-filled rows and no clue why. Each list should use its own activity's inflater, and binding failures should be logged.

At present adapterSelezioneParente stores its LayoutInflater in a static field, and the constructor overwrites it each time. Every live instance therefore inflates rows with the inflater of the last-constructed adapter's activity. That shares state between screens and probably keeps a reference to an old activity's context. Making the field a plain instance field fixes this directly, because each constructor already fetches the inflater from its own activityIn. I update the nearby comment to say so. A broader cleanup, such as calling LayoutInflater.from or getContext, is not needed.

In getView the catch block calls ex.getMessage() and throws the result away. A row that fails partway is returned with only the fields set before the failure, and nothing is recorded. I keep the catch, so one bad row still does not crash the list, but I log through Log.e with the row position and the exception. That needs the android.util.Log import. The constructor's own empty catch remains and probably deserves a look later. A test should check that two adapters built on different activities each keep their own inflater, and that a binding exception is logged with its position rather than lost.